The large file cleaner queries the media store on the main thread, so the screen can stall while it waits for the query. The scan should run off the main thread. Tests need a way to show which thread the media query actually ran on.

FakeMediaStore is the test content provider registered under MediaStore.AUTHORITY. Its query method just runs db.query on the "files" table and gives no hint of the calling thread. The large file test only idled the main looper for a fixed time before checking the list. That wait passes whether the query ran on the main thread or on a worker. So nothing stops the screen from blocking the UI thread on its media query.

I'll add a public static volatile flag, lastQueryOnMain. In query it is set from a comparison of Looper.myLooper() with Looper.getMainLooper(). The flag is volatile because the query is expected to run on a background thread while the test reads the flag on the main thread. A background thread without a looper returns null from myLooper, which compares as not main, so that case works. The flag only records the last query, so the test should read it just after the loading view goes GONE. The tests should replace the fixed idle with waiting on that condition, then assert the flag is false. The screen itself probably also needs its scan moved off the main thread.